The Samsung guide screen looks up the phone brand its own way, while the adapter activity and the settings launcher are moving to one shared brand lookup. If they disagree, this screen may show the wrong text or crash when no matching string exists. It should use the same lookup.

Today SamsungFragment.initView gets the brand from PhoneUtils.getBrand() and builds a resource name as "phone_" plus that brand. getIdentifier returns 0 when the string is missing, and getString(0) then throws. PhoneUtils is being reshaped into a helper that opens maker settings pages through openGuide. That helper, PhoneAdapterActivity and SingleAutoFragment all take the brand from AutoStartHelper.getPhoneBrand(). If this fragment keeps a separate source, the activity could choose this fragment for one brand string while the fragment builds its resource name from another. So I switch it to AutoStartHelper.getPhoneBrand() and do not keep a second brand method alive. I keep the PhoneUtils import, because the fragment probably still uses it to open the guide.

Brand comparisons elsewhere are exact lowercase matches such as "samsung" and "huawei". The new lookup probably needs to return lowercase too, and that still needs a look. Any other callers of PhoneUtils.getBrand also need moving over. A test should check that for each brand the activity routes here, a phone_ string resolves to a non-zero id.